Reading a TIFF directory does not handle every tag data type. Entries whose type the tag factory does not know, such as signed 32-bit (type 9) or signed 64-bit (type 17) values, keep only their raw value field as an offset. Their values are lost to callers. These entries should load as proper typed values.

Right now the entry reader takes the tag type and id and skips the count by the reader's long size. It then asks `TiffTagFactory.createTag` for an entry. Any type that factory does not recognise falls back to the unparsed, offset-only path. Signed long and signed 64-bit value classes now exist, so creation needs to go through a registry that maps type ids to them. Adding more cases to the old factory would work too, but I am calling `FactoryRegistry.create` with the same two arguments instead, so the call site stays a one-line swap.

The fallback comment stays valid, because types that are still unknown keep the raw-offset behaviour. Tests should read an IFD containing type 9 and type 17 entries, with a single inline value and with several out-of-line values. They should confirm the typed arrays are correct and that an unknown type still yields an offset-only entry.